The date string built from a separate date and a time is wrong. Afternoon hours come out as 1–12 with no AM/PM, minutes and seconds are split by a dot, and the trailing 'Z' claims UTC while the time is actually local. The server then gets ambiguous, mislabelled timestamps. Proper ISO‑8601 UTC output is wanted.

Today getFormattedDate joins startDate and endDate with ':' and parses them with the "yyyy-MM-dd:HH:mm:ss" pattern in the device's default zone. It then re-formats the result with "yyyy-MM-dd'T'hh:mm.ss'Z'". That output pattern has three faults. The hh field is the 12-hour clock, so 14:05 and 02:05 print the same. The '.' between minutes and seconds is not ISO‑8601. And 'Z' is only a quoted literal, but the formatter still renders the device's local time, so the suffix lies on any device not set to UTC.

I'll switch the output to HH:mm:ss and set the output formatter's zone to UTC, leaving the input parser on the default zone. The given wall-clock time is then read as local and correctly shifted. I could drop the 'Z' and keep local time, or print a numeric offset instead. But the 'Z' form is probably what consumers already expect, so converting to UTC is the smaller contract change. I'll also update the javadoc to state the UTC conversion.

A test should fix the JVM default zone to one with a non-zero offset. It should check that an afternoon time comes out with the correct 24-hour UTC hour and colon separators. It should also cover a late-evening or early-morning input whose UTC date rolls over to the next or previous day. Callers that compare or display this string probably need a look too.